The question-posting screen is out of step with the shared code it calls. The dialog helper, the comment bottom sheet, the Kai question metadata model and the upload observer helper have changed their parameter names and shapes, so this fragment no longer matches them. Other screens already call the dialog helper with the new names. The screen should work exactly as it does today. Posting a question must still send the course, the chosen answer and the comment. Errors must still appear in an informative dialog, and adding a comment must stay optional, with any existing text filled in.

Today the fragment builds a KaiQuestionMetadata from question.course, question.selectedOption and question.text, using the keys course, correctChoice and text, with fallbacks of -1 and empty strings. In three places it calls showInformativeDialog with text and positiveButtonText. In showCommentBottomSheet it opens FeedbackCommentDialog with parentFragmentManager, isShowingSkipButton, initialText and onPositiveResponse. The upload observer reads data as though dataObserver gives it the state as a receiver. These call sites now disagree with the current signatures. The referral fragment, for example, already calls showInformativeDialog with message, buttonText, rejectButtonText, onApprove and onDismiss.

The fix is to update the call sites and leave the helpers alone. I could add shims with the old parameter names back into the helpers, but the rest of the codebase is already moving to the new names. Keeping both would leave two ways to do the same thing. So the metadata is built with courseId, correctAnswer and comment. Each field keeps its current source and fallback, and question.text goes into comment. The dialogs pass message and buttonText. The two calls that end in an empty trailing lambda keep it, and the one without a lambda stays without one. For the upload observer I read it.data, because dataObserver now probably hands the state in as a lambda argument, unlike stateObserver, which still uses a receiver. Inside the let, it.status then refers to the upload payload, as before, since the inner it shadows the outer one.

The part that needs care is the comment sheet. The old flag isShowingSkipButton = true meant the user could skip. The new flag is required, which reads as the opposite, so I pass required = false to keep the comment optional. I still need to check how FeedbackCommentDialog uses required, to confirm that false really shows a skip path. Without that check I could silently make comments mandatory. initialText maps to defaultInput, with the same null-to-empty handling. onPositiveResponse maps to commentSubmitListener, which keeps the isNotBlank check that shows the comment and the delete control. The request still always carries exactly one image entry, which is an empty string when mediaUrl is null.

A test should check that the request carries the right courseId, correctAnswer and comment values, including the -1 and empty-string fallbacks. It should check that an error response shows the server message with the submit-success CTA label. It should also check that the comment sheet opens prefilled, can be dismissed without input, and reveals the comment views only for non-blank text. Finally, a successful upload should still reach onCompletedEvent.